The QR-code checkout dialog does not let go of its payment-status query when it closes. A checkout opened later can therefore get the previous order's result: a wrong success or error toast, a stray call to the result listener, or an unexpected close. Once the dialog is dismissed, its query should stop delivering anything, and the dialog should ignore an empty result. The dialog should also move onto the Material bottom sheet and the activity's current toast call, matching the other purchase dialogs being updated.

Right now `CheckoutDialog` takes the `PayQueryViewModel` and registers a callback through `observerData(activity, ...)`. The callback hides loading and shows a success or error message. It calls `resultListener` with true only when the data equals Boolean true, and with false on `Resource.Failure`. It then calls `dismiss()` on every path. The observation is tied to the activity, not the dialog, and nothing releases the view model when the dialog goes away. Its last result can therefore still be delivered after this dialog is gone, and it can reach the next checkout's observer.

The fix is to release the view model when the dialog is dismissed, using `setOnDismissListener(dialog -> viewModel.destroy())`. I could remove the observer instead, but `destroy()` clears the state at its source. Removing the observer would leave the old result sitting in the view model. A released view model leaves null behind as its no-result value, so the callback has to return straight away on null. Otherwise that null would hide the loading, fall into the unhandled branch and call `dismiss()` again. This matters because the callback's own `dismiss()` fires the listener and then `destroy()`, which produces exactly such a null. One thing still needs a look: `setOnDismissListener` replaces any dismiss listener a caller set on this dialog, so I should check whether any caller relies on one.

Alongside this, the base class becomes Material's `BottomSheetDialog`. `Intrinsics` now comes from `kotlin.jvm.internal`. The `showMessageRes` and `showMessage` calls become `showToast`, which takes both a string resource and a plain string. `BasePurchaseDialog` gets the same base-class and toast changes. `StringRes2` now defines the `pay_error_open_alipay`, `pay_status_success` and `pay_status_error` ids this dialog uses. I should confirm that `showToast` exists on the activity type for both overloads.

A test should check four things. First, after the dialog is dismissed, a result posted to the query does not reach that dialog's listener and is not shown to the next dialog. Second, a null result does nothing: no hideLoading, no toast, no dismiss. Third, Success with true shows the success text and calls the listener once with true, while Success with false or null shows the error text without calling it. Fourth, Failure shows the throwable's message, or an empty string when there is none, and calls the listener with false.